The four GameCanvas integer fields that track the map cursor and the tile where the selected unit started its move are named `hp`, `maxHp`, `cursorX2` and `capacity`. None of those names describes what the fields hold. `hp` and `maxHp` read like unit health, and `capacity` reads like a cargo count. That makes the movement, undo and cursor-drawing code in the tile map very hard to follow, and it invites mistakes whenever someone touches it. I want these fields to carry names that say they are grid columns and rows. The game's behaviour must stay exactly the same, and the tests should keep passing.

Today GameCanvas has four public ints: `hp` (default -1), `maxHp`, `cursorX2` and `capacity`. Reading the tile map's draw code and `undoMove` makes their roles clear. `cursorX2` and `capacity` are the column and row of the map cursor. They are multiplied by 24 to place the blinking cursor icon, and `moveCursor` clamps them against `world.cols` and `world.rows`. `hp` and `maxHp` record the column and row a unit stood on when it was selected. `fireOnMap` sets them from `unit.x`/`unit.y`, and `undoMove` copies them back into `selectedUnit.x`/`y` and into the cursor. `hp` also doubles as a sentinel: -1 means no unit is mid-move. The draw code checks it to decide between the blinking two-frame cursor and the steady one. `fireOnMap` uses it to choose between `onPathStep` and selection, and `findNextUnit` looks up `unitAt(hp, maxHp)`.

The trouble is naming, not logic. A reader seeing `selectedUnit.x = GameCanvas.instance.hp` would reasonably think it is a bug. `capacity` as a row index is worse still. Unit health is a real concept in this game, so `hp` overlapping with it makes the confusion more likely, and so does `attacker.attack(defender)` sitting a few lines from `GameCanvas.instance.hp = -1`.

I'll rename them to `startCol`, `startRow`, `cursorCol` and `cursorRow`. Pairing col/row makes the x/y orientation explicit where the code multiplies by 24 and compares with `cols`/`rows`. The `start` and `cursor` prefixes separate the two pairs. I considered bundling each pair into a small point object or an int array, but that would change allocation and the field access pattern throughout the tile map and the tests for no behavioural gain. A pure rename keeps the sentinel convention intact. I'm also keeping -1 on `startCol` as the "nothing selected" marker rather than adding a boolean. Every reset site only writes `startCol = -1` and leaves `startRow` stale, and `findNextUnit` does read `startRow` without first checking `startCol`, passing it to `unitAt` alongside the -1 column.

The rename has to be complete, or the build breaks. That includes the field declaration and `paint`'s red selection rectangle in state 101. It also covers the factory spawn in `keyPressed`, plus `fireOnMap`, `aim`, the cancel handler and `moveCursor`, with its view scrolling that uses the cursor column. In the tile map it covers the drawing block, `undoMove`, the attack and end-of-move resets, `findNextUnit`, the path-reset branch, the next-unit cursor jump and the AI's cursor placement on `mob`. I need to watch that `hp` occurrences meaning something else, if any exist elsewhere on units, are not swept up. Only the `GameCanvas.instance.` and bare GameCanvas-member references change. The `System.out.println` calls and all arithmetic stay exactly as they are.

The edge cases worth keeping straight are the sentinel paths. Undo must restore both coordinates and then clear `startCol`. Attacking and finishing a move must clear it too, and the draw branch must still pick the blinking cursor only when `startCol` is -1 in state 0.

For tests, the existing HumanTurnTest and StartTest reference the old fields directly, so they move to the new names with unchanged expectations. Walking the infantry from (2,1) should still leave `startCol`/`startRow` at 2 and 1. Waiting should set `startCol` back to -1. The next-unit command should put the cursor at (4,1). Pressing right thirteen times should clamp `cursorCol` at 12 and scroll the view. Those passing unchanged is the evidence that this is purely a rename.